Every screen that carries a banner ad repeats the same setup and teardown. Each one declares its own AppLovin and AdMob banner fields, registers for the AppLovin-ready broadcast, and picks MAX or an AdMob banner depending on whether AppLovin is ready. Each also writes its own onDestroy to unregister the receiver and destroy both banners. ReminderActivity, TimerAddActivity and GeneralSettingsActivity all carry copies of this code, so any fix has to be made in several places. The banner lifecycle should live in one shared place, and every screen should keep behaving exactly as it does today.

ReminderActivity declares maxAdView and adView fields. In onCreate it registers applovinReadyReceiver with LocalBroadcastManager for "action_applovin_ready". Then it either calls loadAd when StartApplication.isApplovinReady is true, or creates an AdView, clears binding.adContainer, adds the view to it and calls loadAdMobBanner. Its onDestroy unregisters the receiver and destroys whichever banner exists. TimerAddActivity and GeneralSettingsActivity do the same thing almost line for line; they differ in the receiver's id number passed to MultiReceiver, and they also make the shimmer placeholder visible. All of them already extend BaseActivity, so that is the natural home for this code.

I'm moving maxAdView, adView and onDestroy into BaseActivity, together with a showBanner(container, receiver) method that holds the register-then-choose logic. loadAd and loadAdMobBanner become empty methods in the base that screens with a banner override. I considered a separate helper object, but these methods run on the activity and read its fields, and the screens already call requestBanner(adView, ...) through inheritance. Keeping the helpers on the base class means the screens' ad-loading code can stay unchanged. The base remembers the receiver and unregisters it only when it is non-null. That matters because screens that never show a banner also inherit onDestroy, and they must not try to unregister a receiver that was never registered.

In ReminderActivity, onCreate ends with showBanner(binding.adContainer, applovinReadyReceiver). Its onDestroy override and the now-unused imports go away, and onResume stays as it is. Subclass code that refers to maxAdView or adView now resolves to the inherited public fields. I should check that any remaining onDestroy overrides in other screens still call super, otherwise the banners and receiver won't be cleaned up. A test should confirm two things. First, leaving a screen unregisters the receiver and destroys the banner that was created. Second, when AppLovin isn't ready, the container ends up holding exactly one AdView.